The word-practice section of the shadowing card no longer builds against the rest of the app. It still relies on shared callback helpers, a corner-badge composable and a word-row entry point whose signatures have changed or which are gone, and its lambda supertype and box-scope reference no longer match. I want the card to compile again and behave as before. Each word row should start recording for that word, stop recording, and play that word's text. The corner badge should keep its 8/2 padding and 9sp text. Without this the shadowing screen cannot ship.

Right now `CardContentLambda` implements `pq.e_2` with four type arguments. It takes its box scope from `f0.v_2.b` and draws the corner badge through `CornerBadge`, passing a modifier, a `f0.z1_2` padding built from 8f horizontal and 2f vertical, `td.b_2.q(9)` for the text size, and the flags 432 and 8. In the word-practice loop it builds three remembered callbacks. `onFeedback` and `onPlay` come from `ShadowingWordLambda` with tags 9 and 10, and `onRetry` comes from `ViewModelActionLambda(model, 1)`. It then hands them, along with `state.wordPracticeResults[word.word]`, to `WordPracticeItem`.

The need comes from the other files moving. `pq.e_2` and `pq.a_2` are now used without type arguments, so the supertype and the `as pq.a_2<*>` casts have to drop them. The box scope now lives at `f0.BoxW`. The tag-dispatched helpers imported from `actions` are no longer what I want to depend on, and the badge and word-row entry points have new forms. I have to go through each one and point it at what exists now.

For the two recording callbacks I prefer small inline `pq.a_2` objects that call `model.startWordRecording(word)` and `model.stopWordRecording()` directly, rather than another tag-numbered dispatcher. A direct call makes it obvious which view-model method each button reaches, and a wrong tag number could not fail quietly. Playback is different. It goes through the TTS helper and not the view model, and `DispatchingAction` in the screens package already handles that case. So I pass it tag 28 with `helper` and `word`, and I still need to check that tag 28 really speaks `word`'s text. One thing is odd. The callback named retry, whose comment says it depends only on model, now stops recording. I keep the remember keys as they are, but I should confirm that this matches what the row actually expects in that slot.

The badge becomes `ProPulseBadge` with the same modifier, the same 8/2 padding cast to `PaddingValues`, and `9.sp`, with the modifier and padding routed through the `stubrt.B` adapters. I wrap it in a composable lambda and invoke it as `(Composer, Int) -> Unit` with `B.c(composer)` and the same 432 changed flags. That cast depends on how composable lambdas are lowered, so it needs a check on a real build. The word row is now built as `WordActionLambda(...)` with trailing zeros and invoked with `(composer, 0)`. I still need to confirm that argument order against its constructor.

Some edge cases are worth keeping. Each callback is rebuilt only when `composer.h` reports a change in its keys or the stored slot equals `empty`; otherwise the remembered instance is reused. That keeps word-specific closures tied to the right word as the list changes. A word with no entry in `wordPracticeResults` still passes null. The `f0.c_2.z(composer, false, true, false)` close after the loop stays as it is.

A test should pin down three things per word row. The record control calls `startWordRecording` with that row's word. The second control calls `stopWordRecording`. Play speaks that word's own text and not a neighbour's. It should also check that the badge still renders in the top corner with 8/2 padding and 9sp text, and that the card composes without a cast failure at runtime.